ElementEffects is hard to read because of long fully qualified class names inline. In the UPDRAFT trace and in onVibration, LivingEntity and Targeting are spelled out with full package paths, and getEntitiesOfClass carries a redundant explicit type argument. This is part of a wider cleanup in the ability code. It should read cleanly with simple names, and behaviour must stay exactly the same.

Right now the UPDRAFT case calls level.getEntitiesOfClass with an explicit type witness for net.minecraft.world.entity.LivingEntity and also passes the fully qualified class literal. onVibration declares its source parameter with the full LivingEntity path and calls dev.prirato.uniquesoul.ability.Targeting.harmable by its full name. Nothing is wrong at runtime. It is noise, and it doesn't match the neighbouring code, where the same cleanup is swapping java.util and Vec3 paths for imported simple names. I'm keeping this pass narrow. I'll use the simple names LivingEntity and Targeting and drop the type witness, since Java infers the element type from the LivingEntity.class argument. Other qualified names here, such as AABB, ServerLevel and MobEffectInstance, I'm leaving alone for now so the edit stays small.

For the simple names to compile, the file needs imports for net.minecraft.world.entity.LivingEntity and dev.prirato.uniquesoul.ability.Targeting. I still need to check whether those imports already exist, and whether any other class named LivingEntity or Targeting is imported and would clash. onVibration is public, but its erased signature doesn't change, so callers are unaffected. No logic changes, so the checks are that the module compiles and that the existing UPDRAFT lift and sound-mark glowing behaviour work as before.